Opening the share/reply dialog crashes when the current news item has no title. The remaining-character counter should still appear and count correctly for untitled items. Sharing untitled items is a normal case, so the dialog should never take the app down.

In ShareClickListener, when the share layout is built, the remaining-character count is set to 130 minus the length of the item's title and minus the length of its category, since the category is appended on submit. The title is read with getTitle().length() and no check, so an item whose title is null throws a NullPointerException while the dialog is being set up. The fix is to treat a null title as zero length inside the subtraction.

I keep this local and inline rather than changing how newsItem is populated. Other code may rely on a null title, and that needs a look before it could be altered. The category is still dereferenced directly. I assume it is always set, but that assumption is probably worth checking too. A test should open the dialog for an item with a null title and a known category and expect 130 minus the category length. It should also confirm that a titled item still yields 130 minus both lengths.